On the home screen's story grid, if loading the next page fails (the server replies with an error such as "Server busy"), the error toast appears but scrolling to the end again never re-requests that page, so the grid stays stuck. Likewise, when a later page comes back empty and marked as the last one, the footer should say "没有更多加载内容了" and the existing stories should stay as they are.

The grid's load-more path probably commits to the next page, either by advancing the page number or by leaving a loading flag set, before it knows the request succeeded. On a flag-0 reply it only shows the info text as a toast, so the failed page is skipped or never retried. The empty-and-last case likely either does nothing to the footer or treats the empty list as an error. I would rather move the page forward and clear the loading state only once a successful reply has been handled, and clear the loading state on every failure path, than add a separate retry button. Leaving the footer's end state to the reply's is_last value, even when the list is empty, keeps one rule for every page. The other paged lists (messages, pay records, new stories, comments) probably need the same treatment, so I would look at each of them.

The test makes the index_list request fail and waits for the "Server busy" toast. It then lets requests through and checks that the grid grows to exactly 12 stories, which means the same page is fetched again and none is skipped or doubled. Finally it replies with an empty last page and checks that the footer text appears while the count stays at 12.